The project defines its own coroutine-context types, ContextElement, ContextKey and the AttrUtils helpers, which duplicate Kotlin's CoroutineContext. Values coming from Kotlin code, such as the default dispatcher context, have to be cast across the two. The code should use Kotlin's CoroutineContext throughout so both sides share one type.

In TaskRunnable2, AttrUtils.withContext combines the work task's coroutine context with DimensionUtils.getDefaultDispatcher(), and the result is stored as our own ContextElement. That type mirrors Kotlin's CoroutineContext under different method names. KeyedItem extends ContextElement, and each element forwards get, minusKey and plus to AttrUtils. So the element hierarchy, and everything that passes a context around, sits in a parallel world. Once KeyedItem becomes a CoroutineContext.Element, the local variable here should be typed as CoroutineContext. Constructors such as AppInitializer and RequestRunner, and the casts in ProviderFactory, need the same retyping. The elements can then rely on CoroutineContext.Element.DefaultImpls, and fold's argument order changes to (initial, operation).

I am not keeping a wrapper or adapter between the two types. That would preserve the duplication this work is meant to remove. I still need to check whether AttrUtils.withContext already returns something assignable to CoroutineContext. The consumed.getClass() null check stays as it is.

A test should check two things. Combining a DataStoreContextElement with another context still lets a lookup by KeyHolder.KEY find it. fold still visits only the single element.